In the SecSigner SOAP handler, the private helpers that build HTTP responses, SOAP envelopes and WSDL complex types name their OperationDescriptor parameter "codeDoc". That name says nothing about what the value is. It makes the response and WSDL code harder to read and review, and the log line about parameter descriptions is harder to follow. The parameter should have a name that plainly reads as the operation being served or described. Behaviour, output bytes, element names and log text must stay exactly as they are today.

Three private methods in this handler take an OperationDescriptor under the parameter name "codeDoc": buildHttpResponse, buildSoapEnvelope and buildComplexType. buildHttpResponse passes it straight through to buildSoapEnvelope when there is no fault message. buildSoapEnvelope calls getTypeName() on it to form the "Res" and "Result" element names. buildComplexType calls getParameters() to walk the parameters, and in verbose mode calls getName() for the info log. In every case the value is the operation being answered or described. The name "codeDoc" is unclear and does not fit the type or the way it is used.

I'll rename the parameter to "operation" in all three signatures and update each use inside those bodies. I considered a narrower name such as "descriptor". I chose "operation" instead because the type name already says "Descriptor", and because the Javadoc and WSDL wording talk about the operation and its response elements. I also considered renaming the type or adding a wrapper. That would touch other files for no gain, and the point is only readability.

Parameter names are local to each method, so no caller changes. The argument order and types stay the same, so call sites elsewhere in the class still compile untouched. The one cross-method use is buildHttpResponse forwarding to buildSoapEnvelope, and I rename it on both sides. I need to check that no local variable or field called "operation" already exists in these method bodies. A clash would either fail to compile or, worse, shadow a field that something else expects. From the bodies I'm touching, fault, responseBody, contentLength, content, index, parameters, parameterCount, parameter, parameterName, typeDescription, complexType, all, envelope, body, encodedResult and resultElement are declared locally. Whether a field named "operation" exists still needs a quick look. If one does, the parameter would shadow it inside these methods, but these bodies never refer to a field by that name, so nothing changes. Other methods in the class might still use "codeDoc" for the same type. It's worth grepping to keep the naming consistent, though that is outside these three helpers.

Edge cases are unchanged. buildHttpResponse still picks SchemaWriter.buildFault when message is non-null. buildSoapEnvelope still throws StatusException("No SignatureRecords to return to client.") for a null result. The log string "WSDL describing SecSigner method's ... parameter ..." keeps its exact text.

Since this is purely a rename, a test should pin the output, not the name. For a given OperationDescriptor and result, the envelope should still hold <TypeName>Result wrapping <TypeName>Res. The fault path should still produce the same bytes. The WSDL complexType should still list each parameter under xsd:all. Any existing golden-output tests for the response and the WSDL should pass unchanged.